The magnifier panel's intensity and blur sliders read the seek value through an unclear field name, `b`, on `SeekParams`. Across the project, seek-bar handlers are being moved to the library's descriptive names so they build and read consistently. These two sliders need the same update, with unchanged behaviour.

In this handler, both `onSeeking` callbacks take `seekParams.b` and divide it by 100.0F. The intensity bar writes the result to `magnifier.intensity` and the blur bar writes it to `magnifier.blur`. Each then notifies the edit target through `onMagnifierChanged`. Other handlers are switching from `b` and `c` to `progress` and `progressFloat`, and from the callbacks `a`/`b` to `onStartTrackingTouch`/`onStopTrackingTouch`. Where both appear, `b` maps to `progress`. If this file keeps `b`, it probably stops compiling once the SeekParams fields carry their real names.

I'll use `progress` here rather than `progressFloat`. That keeps the same integer-valued source, so 35 still becomes 0.35. Switching to the float field would add fractional steps, which is a behaviour change that doesn't belong in a rename. The null check on `editTarget` and the notification stay exactly as they are. A test should check that progress 35 gives intensity 0.35 and that blur is scaled the same way.